Capes worn by other players should show up on my client whenever that player is near me. A cape equipped by a far-away player should not be sent to me at all. Other players' capes only appear when their wearer is in tracking range, and the sync should follow entity tracking so the client stays correct without extra traffic.

The client keeps cape data per player UUID in CapeClientState, and the test suite already covers the local player's own cape. What it does not pin down is how another player's cape reaches this client. The requirement is that the server only sends a player's cape slot to clients that are tracking that player. That means sending it when tracking starts and on later changes, sent only to trackers, and never broadcast to everyone. Broadcasting would be simpler, but it leaks data to distant clients and still misses a client that starts tracking after the cape was already equipped. I still need to check the server-side sync code to see where to hook the start-tracking event.

The test adds a second server player at x=1000.5, well outside tracking range, and puts a cape in WearableSlots.cape slot 0. After five server ticks, CapeClientState for that UUID must be empty. The player then moves to x=3.5, and after one more tick the client must hold exactly the cape item. This checks both that nothing leaks while the player is far away and that the cape arrives when tracking begins, even though the slot did not change. The finally block removes the second player so later tests are not affected.